The image native ad prints "DBG ratio …", "DBG rendered" and "DBG error …" to standard error on every visibility update, on render and on error. This leftover debug output spams stderr, especially now that visibility is polled periodically. Remove it without changing how the ad behaves.

In ImageNativeAd, three System.err.println calls are left over from a debugging session. They sit in onVisibilityRatioChanged, markAssetRendered and onError. The one in onVisibilityRatioChanged is the noisiest. The visibility tracker is moving from draw and scroll listeners to a poll that runs every INTERVAL_MS while the view is attached, so that line would print on every tick for every attached ad. None of the three feeds any logic, so I can delete them and nothing else moves. The super calls stay, as does the ratio > 0.01f impression check, setRenderState(RenderState.Rendered), and the switch to imageAsset.fallback on error.

I'm not adding a proper logger in their place. These lines were ad-hoc tracing, not logging the SDK wants to ship. The tests have similar throwaway printlns that still need their own cleanup. No new test is needed. The existing native-ad tests should still pass, because impression, render and fallback behaviour stays the same.